The animator duration spinner's listener does not match the host fragment it serves. It asks for the secure-settings permission, and reports a finished change, through calls that differ from what the host and its permission helper now offer. The sibling display listeners are being brought into line as well. Picking a new animator duration scale should still ask for the permission only when it is missing, write the value, and show the snackbar when toasts are on. The host's handling of a completed change should then run exactly as it does for the other display options.

Right now the listener does three things. It checks `host.permissionHelper.hasPermission` and, if that returns false, asks for WRITE_SECURE_SETTINGS through `requestPermissions`. It then compares the selected position against the stored animator duration scale string. When the two differ, it writes the new value, shows a snackbar if `show_toast` is on (an unset preference counts as on), and calls `host.updateView()`. There are eleven positions, 0 through 10, each paired with a literal string from "0" to "10.0". Any other position does nothing.

The problem is that the host side has moved. The helper's entry point for asking for the permission is `grantPermissions`, with the same boolean and string-array arguments. The hook the host expects after a successful change is `countClick`, not `updateView`. The transition scale listener and the custom-value dialogs are switching to those same two names. So this listener is probably the one left calling methods the host no longer exposes under those names, and I want all of them to agree.

One option is to keep thin aliases on the host so that `updateView` and `requestPermissions` forward to the new names. I'd rather not. Aliases hide which hook is the real one and invite the next listener to pick the wrong one, and the siblings are switching to call the new names directly. The eleven near-identical branches also suggest folding everything into a position-to-string table. That would be a larger behavioural rewrite, though, and I want this change to stay a rename at the call sites, so I'm keeping the branch structure as it is. The comment in the first branch names the post-change hook, so it has to say `countClick` too, or it will mislead.

The edge cases stay exactly where they are. The comparisons are against exact strings, so a stored "2" is not "2.0", and choosing position 8 would still rewrite it and announce it. The "differs from current" guard is what stops the initial selection callback, which fires when the spinner is populated, from rewriting an unchanged scale. That guard must stay in front of every branch. `countClick` has to sit outside the `show_toast` check, so that it runs whether or not the snackbar appears, and only inside a branch that actually wrote a value. The permission request still happens before the current value is read. Whether `grantPermissions` completes before the following read and write is a question for the helper, and it still needs a look there.

Beyond this file, the transition listener is also switching from the window-scale getter and setter to the transition-scale ones. The two dialog listeners move to `DisplayFragment` and `AlertDialog.Builder`. I should check that every caller constructing these listeners passes the right host type, and that no other listener still references `updateView` or `requestPermissions` on this host.

A test with a mocked host should cover the following. First, when `hasPermission` is false, `grantPermissions` is called once with WRITE_SECURE_SETTINGS, and it is not called when the permission is present. Second, selecting a position whose string already matches the stored value writes nothing, shows nothing and does not call `countClick`. Third, selecting a differing position writes exactly the mapped string, shows the snackbar only when `show_toast` is true or unset, and calls `countClick` exactly once either way. Fourth, a stored "1" with position 5 still triggers a write. Finally, a position outside 0 to 10 does nothing.